On the pending homework screen a teacher can tick students, or tick them all with "select all", and a footer appears while any are ticked. But the footer's mark-done button does nothing, so the teacher still has to go elsewhere and check each student one by one. The button should mark every ticked student's homework as done in one go. Once the server confirms, those students should leave the pending list and the footer should go away. If the save fails, the teacher should be told and the list left as it was. Pressing the button with nobody ticked should do nothing.

Right now `HomeworkFragment` reads `homework_id` from its arguments into a local inside `onCreateView`. It loads the students through `viewModel.getHomeworkStudents` and fills `pendingHomeworkAdapter`. "Select all" goes through `ClickActionListener` case 8, which ticks every row and brings up `llFooter`. Nothing is attached to `btnMarkDone`. So the footer appears, but its only action has no effect. The missing piece is a click handler and a save call.

I'll wire the button with `observers.ActionClickListener(this, 9)` so that the listener calls back into a method on the fragment. I could have followed the case 8 pattern and passed the adapter's list and the binding to the listener. But this action needs the view model and the homework id, and both belong to the fragment. Keeping the logic on the fragment is simpler. I still need to check that case 9 in that listener calls this method.

To make the id available there, `homeworkId` becomes a field instead of a local. The method walks `pendingHomeworkAdapter.dataList`. For each student where `isChecked()` is true, it keeps the student and builds a `HomeworkCheckParam` with the homework id, the student id, status 1 and an empty remark. Status 1 is what the class-wise check sends for done. That lets me reuse `viewModel.checkClassWise` rather than add a new endpoint, though I should confirm it accepts a list of these params. If the list of params is empty, I return before calling anything, so no empty request goes out.

I collect the ticked students at click time rather than re-reading `isChecked` when the result arrives. That way the rows removed are exactly the rows that were sent. The observer ignores LOADING. On any other non-success status it shows `hw_bulk_save_failed` and leaves the list untouched. On success it:
- calls `removeAll` on the snapshot;
- resets `checkedCount` to 0;
- notifies the adapter;
- unchecks `cbSelectAll`;
- hides the footer;
- shows `hw_bulk_saved`.

Resetting `checkedCount` matters because the adapter probably uses it to decide whether the footer shows, and a stale count would bring the footer back on the next tick. `removeAll` depends on how `HomeworkDetailsModel` implements equality. It works as long as the snapshot holds the same instances, which it does. Both string resources need adding, and the class comment should mention the button.

A test should check several things. With nothing ticked, no call reaches `checkClassWise`. With some students ticked, the params carry the field `homeworkId`, the ticked students' ids, status 1 and an empty remark. After success, only the unticked students remain, `checkedCount` is 0, select-all is unchecked and the footer is GONE. After a failure, the list and ticks are unchanged and the failure message appears.